Several accessors in PolicyExecutor cast a handler fetched from typeHandlers into a local variable and then return that variable on the next line. These temporaries add nothing, make the getters noisier than they need to be, and show up as static-analysis warnings about local variables that are returned right after being assigned. The getters for the mate price-diff handlers, the content adjustment and content handler, and the quota coefficient should return their values directly. Behaviour must stay exactly the same, including the null and default-coefficient fallbacks.

Right now getMatePriceDiffHandler, getXMMatePriceDiffHandler, the content-adjust lookup, the ContentTypeHandler getter and the quota coefficient lookup all do the same thing. They read a slot from typeHandlers, indexed by 4, by 6, by CONTENT_HANDLER or by QUOTA_COEF_HANDLER. They cast the result or call a method on it, assign it to a temporary such as priceDiffPolicyHandler, contentAjust, handler or coef, and return that temporary straight away. That is the "assign then return" pattern. It adds nothing to readability, and the temporaries only repeat the type that the cast already states.

I want the cast or call expression returned directly and nothing more. The surrounding guards stay as they are. checkHandler() calls, the instanceof checks, the CONTENT_HANDLER >= typeHandlers.size() bounds check returning null, and the trailing return null or neutral 1.0 fallback all keep their place. So every path returns the same value in the same situations, and an invalid cast still throws ClassCastException at the same point. One existing oddity is that getMatePriceDiffHandler does not call checkHandler() while its XM sibling does. I am leaving that alone. This is purely a tidy-up, and changing initialisation order belongs in its own change.

I could go further, for example by folding the instanceof checks into pattern matching or merging the repeated index lookups into a helper. I'm not doing that. It depends on the Java language level and widens the scope beyond a safe mechanical refactor. Only PolicyExecutor receives this cleanup, and callers probably need no changes because the signatures stay the same. Existing tests around these getters should pass unchanged. Anything extra worth pinning down is the fallback behaviour: null when the slot holds a different handler type or lies past the list end, and 1.0 for the coefficient.